Saved photos, videos and voice recordings have to be registered with the media scanner so they show up in the album. The scanner helper should own one scanner connection, start the scan once it is connected, and close it when the scan finishes, so the background scan can be followed to its end and nothing is left connected.

Today MediaScanner keeps only the application context and calls the static MediaScannerConnection.scanFile with itself as the OnScanCompletedListener. That helper creates and manages its own hidden connection. The scanner therefore has no handle on it and cannot tell when the connection is up or released. I want the connection to be an explicit field, built once from the application context. To do that I implement MediaScannerConnectionClient instead of the plain listener. mediaScanning then stores the path and calls connect. onMediaScannerConnected issues scanFile for that path, and onScanCompleted disconnects before it logs. I also move the note that the scan runs in the background to the class comment.

One edge case: the path lives in a single field. Two mediaScanning calls on the same instance before the connection comes up would scan only the second path. Calling connect while already connected still needs a look. Callers probably create a fresh instance per file, and I should confirm that. Tests have to wait for the background scan, looping the main looper until it finishes, and then check that the saved file was scanned.